The card sort comparator has the unclear name CardStatus$CardSortF. The dollar sign makes it look like a nested class, but it is a separate top-level class, and "SortF" says little about what it does. It should get a plain, descriptive name so it is easier to find and read, and sorting must behave exactly as it does now.

CardStatus.sort builds a CardStatus$CardSortF with the given sort code and passes it to Collections.sort. The Javadoc above the sort-code constants also names that class, saying the codes are used by it and by sortName. The name has a dollar sign, so it reads like a compiler-made inner class even though it is its own package-private class. That hurts searching and reading. I am renaming it to CardSortComparator. The class moves to a file that matches the new name, and its constructor is renamed with it. Its logic stays as it is: an order field set from the sort code.

In this file only two references need updating: the Javadoc mention and the constructor call in sort. Other code that names the old class probably needs a project-wide search. Behaviour should not change, so a test that sorts a list under a few sort codes and gets the same order as before is enough. A null list should still be skipped.